The servers screen's Java code keeps local variables that are each used once: the no-internet dialog in init and the intent that opens the profile screen from the "more" button. This is needless noise. The code should read more tightly, matching the other screens being tidied, with no change in behaviour.

In ServersActivity, init checks ApplicationGlobles.isConnectingToInternet. When that fails, it builds a NoInternetDialog, keeps it in a local, calls show on the next line and returns. The retry callback calls init again. onClick also builds an Intent for ProfileActivity in a local only to pass it to startActivity. Neither local is used again, so each can be inlined. Building the dialog and calling show() in one expression, and passing new Intent(...) straight to startActivity, gives the same order of calls and the same early return.

GetPremiumActivity has the same dialog block and gets the same inlining. The Kotlin SplashActivity drops its one-use sResponse and dataOB values in the same way. I want to avoid any wider refactor, such as a shared helper for the connectivity check. That would change structure across several screens for no functional gain. A test should pin down what must not change: with no connection, the dialog still shows and retrying re-runs init; tapping relMore still opens ProfileActivity, and imgBack still goes back.